In IconStatsItem, the long-press action on the icon never triggers on a long press. It fires on an ordinary tap, and that tap also stops the item's normal click from reaching the icon. The two optional modifier parameters also land on the wrong elements: the icon-box modifier goes to the whole row and the text-box modifier goes to the icon. Tapping the icon should do the item's click, a long press should do the long-press action, and each modifier should apply to the part its name describes.

Right now, when onLongPress is set, the icon gets a plain clickable(enabled = longPressable, onClick = onLongPress). A short tap runs the long-press callback, and a real long press does nothing special. Because that clickable sits on the icon, it takes taps there that would otherwise reach the row's clickable with onClick. The modifiers are also crossed. iconBoxModifier is chained onto the outer Row after the click logic, and textBoxModifier is chained onto the icon. The text Column gets no modifier at all.

I'll replace the icon's clickable with combinedClickable. onLongClick gets onLongPress. onClick forwards to the row's onClick, but only when clickable is true, so a tap on the icon still does what a tap elsewhere on the item does and still respects the row's enabled flag. enabled stays tied to longPressable. That means when longPressable is false, the icon's gesture handler is off for taps too, and taps probably fall through to the row's clickable. That behaviour is worth checking. iconBoxModifier moves to the end of the icon's chain, after the circle clip and the gesture modifier, and textBoxModifier goes on the Column.

Tests should cover these cases:
- A long press on the icon calls onLongPress and not onClick.
- A tap on the icon calls onClick only when clickable is true.
- A tap does nothing when onClick is null.
- Both modifiers reach their named targets, for example via test tags.